The shared AppResources holder exposes styleable IDs, but nothing for layouts or view IDs. Code that inflates the tabs fragment, effect items, category tabs and the image-text variants, or that looks up the gradient layout, has no central place to get those references. Expose them alongside the existing styleable entries.

AppResources is a final class of nested static holders. Today it only has StyleableIds, which re-export R.styleable.AutoLinearLayout and its attribute indices such as the ratioWidth entry. I want layouts and view IDs to go through the same indirection, so I am adding two sibling holders: LayoutIds and ViewIds. LayoutIds covers fragment_tabs, fragment_effect_item, item_category_tab and the five image_text variants, from the plain one through image_text_fifth. ViewIds holds gradientLayout. Following the existing pattern keeps one convention instead of mixing direct R access with a second helper style.

These are public static final ints assigned from R fields. In a library module those fields may not be compile-time constants, so a switch over them probably won't compile. Plain comparisons and inflate calls are fine. The field names are camelCase and drop the "item_" prefix in one place: categoryTab for item_category_tab. Callers still need a look to switch over to these holders.

A test should check that each field equals the matching R value, so a typo such as mixing up imageTextThird and imageTextFourth gets caught.